In the integral agent order list, rows with an order status other than 10, 20, 21 or 30 show a stale status label. The label left over from an earlier row that used the same recycled view stays in place. Such rows should show no label, so a wrong status is never displayed for an order.

The bind method in IntegralAgentAdapter's view holder sets the agent_state_tv text with a `when` on list.order.order_status. Only the codes 10, 20, 21 and 30 have branches, with labels "进行中", "取消", "待取消" and "已完成". Any other code hits no branch, so the text is never touched. Because RecyclerView reuses holders, that row keeps whatever label the previous bind set.

The fix is an else branch that sets the text to an empty string, so every bind writes the label. I could hide the TextView instead. But then each known branch would have to make it visible again, and layout spacing might shift, so clearing the text is the smaller change. The comment above the `when` needs to say that unknown codes now leave the label empty. A test should bind a holder with status 30 and then rebind it with an unlisted code, for example 0. It should check that the label is empty, and that the four known codes still map to their labels.